On the account details screen, after changing the phone number and being sent to the one-time PIN confirmation screen, rotating the device re-opens the PIN confirmation screen. Users are asked for the PIN again. The PIN request should happen once per submission and should not repeat on configuration changes.

In AccountDetailsViewModel, otpRequiredEvent is a BehaviorSubject. It keeps the last OtpRequiredResponse and replays it to every new subscriber. When the activity is recreated on rotation, the view model survives and the new activity subscribes again. The subscription probably goes through getOtpRequiredEvent(), but the exact wiring still needs a look. The new subscriber receives the cached response and starts the OneTimePinConfirmationActivity a second time. This is a one-shot navigation event, so it should not hold state.

I'll switch the field and its getter to a PublishSubject. Late subscribers then get nothing, and a real new submission still emits. I need to check every caller of getOtpRequiredEvent() for any that relied on the BehaviorSubject type or replay. genericErrorEvent and emailTakenEvent have the same replay pattern and probably deserve a look, but I'm leaving them for now. In the existing test, after the OTP intent is asserted, I'll call details.recreate() and idle. Then I'll assert that peekNextStartedActivity() returns null, so no second PIN screen starts.